The logged-in user's profile keeps its values under fields whose names have nothing to do with what they hold. The age computed from the birthday is stored as `heading`. The account code is stored as `series`. The user name is copied into both `fileName` and `brand`. Screens and dialogs that need the current user's name, age or account code cannot find them by any sensible name, and they are easy to mix up with the real vehicle-style fields. The profile should expose these values under meaningful names, so callers read the user name, account, account code and age directly.

When the account JSON is parsed, the code subtracts the birthday from now. It divides the milliseconds by 60 * 60 * 1000, then by 365, then by 24, and stores the truncated whole years in `userProfile.heading`. When no birthday is given it stores 0. The same parse puts `accountCode` into `series` and writes `userName` into both `fileName` and `brand`. The logout reset clears `fileName`, `brand` and `series` to null and sets `heading` to -1. None of these names says what the field carries. Other code that wants the logged-in name has been reaching for `currentUser.userName` or `loginName`, and that code is moving to `BaseApplication.userProfile.userName`: the guardian screen, the measurement-interval, QR-code and report-time dialogs. So the profile needs real `userName`, `account`, `accountCode` and `age` fields.

I rename in place and keep the values and arithmetic as they are. `heading` becomes `age`, with the same truncating formula, 0 when the birthday is missing and -1 on reset. `series` becomes `accountCode`. The user name goes into `userName` and `account`. I could add accessor methods and leave the odd fields alone, but then two names would point at the same data, and the stray `heading` and `series` would keep looking like vehicle attributes. Renaming removes that confusion, and the compiler flags every old reference.

In the reset block, `account` and `accountCode` are cleared, but `userName` is not cleared there. I need to check whether something else clears it on logout, or a later screen could see the previous user's name. `GuardianActivity` reads `userName` once, when the activity is constructed, so a stale value would stay in its requests. Every other use of the old field names across the project still needs a look, since the compiler will reject any I miss. A test should parse a sample account JSON and check that `userName`, `account`, `accountCode` and `age` get the expected values. It should check that `age` is 0 for a missing birthday and -1 after reset, and that `account` and `accountCode` are null after reset.